The activity subclasses that bind views and click listeners each depend on a different home-grown helper setup. Package names vary (injection vs inject, compat vs util), and so do method names (replace, activate, replaceCurrent, bind, inject, register, registerTarget). This makes the code hard to maintain and keeps it from working against a standard view-injection API. I want every such activity, including the register screen, to use one common library API for registering, notifying and finding views, and for the SDK-version check in back-key handling. Field binding and initialisation must keep working as they do now.

Today RegisterActivity_ implements ViewFinder and InjectionTarget and holds its own ActivityInjector. In onCreate it swaps that injector in with ActivityInjector.replace, registers itself, runs super.onCreate and then restores the previous injector. After that it sets activity_register. Each setContentView overload calls injector.bind(this). That leads to onViewChanged, which looks up codeInput, getCodeButton and registerButton and ends by calling initViews. Sibling activities do the same thing through ActivityInjector.activate/register/inject, or through replaceCurrent/registerTarget under a different package. That spread of names is the real problem.

I'm moving this class onto the AndroidAnnotations view API that the home, weather and symptom-name activities are also switching to. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. It uses replaceNotifier for the swap and restore, registerOnViewChangedListener for registration and notifyViewChanged after each setContentView. onViewChanged takes a HasViews. I'm adopting the library's interfaces directly rather than building yet another local wrapper, because a wrapper would only add a fourth naming scheme.

HasViews declares findViewById(int), so I add an explicit override that just delegates to super.findViewById. That keeps the interface contract clear next to Activity's own method. The matching hunks at the end of the sibling files probably need the same override, which is worth checking. In onKeyDown the bound becomes SdkVersionHelper.getSdkInt() < 5, replacing the old BackPressCounter value. The rest of the condition stays as it is: KEYCODE_BACK with a repeat count of 0, and super.onKeyDown returning in every case. This is a behavioural change: onBackPressed is now invoked here only on SDK levels below 5. The ordering matters too. The current notifier is restored to the previous one before setContentView runs, but setContentView notifies the instance's own field directly, so binding still reaches this activity. The old injection and compat packages may be left unused once every activity has moved over. They still need a look before anything is deleted.

A test should create the activity and assert that codeInput, getCodeButton and registerButton are non-null after onCreate, and that initViews runs after those fields are bound. It should also cover each setContentView overload triggering binding, and a back key with a non-zero repeat count never calling onBackPressed.